The PIN dialog on the TV app has no visible way out for a remote user. A remote can move around the keypad, but Down from the bottom row goes nowhere. The only escapes are the Back key or entering a PIN, so a user who opened a locked profile by mistake has no on-screen option. Add a cancel control below the keypad that can be reached with the D-pad. Pressing OK on it should close the dialog and return to the profile picker, and pressing Up should return focus to the "0" key.

In PremiumPinDialog each key handles its own D-pad navigation through onNavigate. Moves are clamped at the edges, so Down from the bottom row coerces to keys.lastIndex and focus stays where it is. Nothing sits below the grid, so there is nowhere else for focus to go. I'll add a TextButton under the grid with a short spacer above it. It uses the shared common_cancel string, styled in TextSecondary so it reads as secondary to the keys. Its onClick is onDismiss.

For focus I'll create a dedicated cancelFocus FocusRequester. In the key's onNavigate, a Down press on the last row requests cancelFocus and returns early from a labelled lambda. The other directions keep the existing clamp logic. I'll update the comment, since "Down from the bottom row stays put" will no longer be true. I'll wrap requestFocus in runCatching, as the existing calls presumably do, in case the node isn't attached yet.

For the button's own keys I'd rather reuse PinDialogKeyListener, given onDismiss and gridFocus, than write a new handler. That keeps Back behaviour and focus routing consistent with the rest of the dialog. I still need to check that this listener sends Up to the "0" key and lets OK reach onClick. If it doesn't, it needs a small change. The bottom row has only one focusable-target question: Down from any of its keys should land on cancel, not only from "0".

A host test should open the PIN pad and press Down four times to reach the cancel control, then check that it has focus. It should press Up and check that focus is on "0". Finally it should press Down then OK and check that the dialog is gone and the profile picker ("Părinte") is back.